RequestThread workers are created with a hard-coded 32 KB stack, which is smaller than the platform default. Request handling that involves deeper call chains, such as HTTP client code or parsing, risks overflowing that stack. Request threads should run with the platform's normal stack size.

The RequestThread constructor calls the four-argument Thread constructor with a null ThreadGroup, a null Runnable so that the overridden run() does the work, the name "RequestThread", and a stackSize of 32768 bytes. That fixed 32 KB is probably too tight for what run() does. The work likely goes through HTTP entity handling, response listeners and parsing, and any of these can nest deeply enough to throw StackOverflowError on some devices. The Thread documentation says a stackSize of zero means the parameter is ignored and the VM default is used. So I'm passing 0 rather than picking a bigger constant that would need tuning again for each platform.

I'm keeping the rest of the constructor as it is: the null group, the null Runnable, the thread name, and the rest of the field setup. I'll update the comment so it describes the new value. It's worth checking whether other thread subclasses in the project also hard-code small stacks. A test could confirm that a RequestThread still runs its overridden run() and finishes a request whose handling recurses deeper than 32 KB of stack would allow.